The flag on search items that records whether an item is linked has the unclear name `selected2`. Readers of the adapter, fragments and database code can't tell what it means without tracing it back to `db.isLinked`. It should carry a name that says what it actually represents, with no change in behaviour.

In the search adapter, `item.isSelected2()` decides whether an enabled item shows the link drawing icon. It is also passed to `iconProvider.getIconResource` for the other items. Elsewhere the same flag is filled from `db.isLinked(...)`, or set to true for linked results. It is then copied into `setFlagged` on page and file items. So it really means "linked", but the name hides that. The adapter's own comment has to spell out the mapping.

I'm renaming the field and its accessors in `SearchItem` to `linked`, `isLinked` and `setLinked`. I considered keeping `isSelected2` as an alias, but that would leave two names for one flag. Instead I'll update every caller: the adapter and its comment, `SearchFragment`, `SelectFolderActivity`, `FileListFragment` and the database queries. The compiler will catch any call site I miss. Behaviour must not change. Icon choice and the flagged state on derived items should be identical, and existing tests plus a build are the main check. The other callers of `getIconResource` are probably fine, but the parameter name there still needs a look.